Across the app, API-level checks and `@TargetApi` annotations use bare integers such as 16, 19, 21, 23 and 24. In the chart activity, four global-layout listeners are annotated with `@TargetApi(16)`. A reader has to remember which Android release each number stands for, and searching for every place that relies on a given release is unreliable. Replace these magic numbers with the platform's named version codes everywhere, so each gate reads as the release it refers to. Runtime behaviour must stay exactly the same.

In this activity, `sleepContainer`, `moodContainer`, `bacLabelContainer` and `drinkCountLabelContainer` each register an `OnGlobalLayoutListener`. Each listener's `onGlobalLayout` carries `@SuppressWarnings("deprecation")` and `@TargetApi(16)`. The listener removes itself on its first call so each height is added only once, which is why it needs the API 16 annotation. The literal 16 is the same level as `Build.VERSION_CODES.JELLY_BEAN`. Writing the constant keeps the meaning identical and names the release.

I'm not adding a helper such as `isAtLeast(16)` or a project-wide constants class. The platform already provides `Build.VERSION_CODES`, lint understands it, and `ACHomeActivity` already pairs `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` with the old numeric `@TargetApi(21)`. Using the platform names everywhere matches that existing style. This file does not import `android.os.Build` yet, so I add the import.

The same sweep covers other files: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. I have to keep each comparison operator exactly as it is; `<` and `>=` must not be swapped while editing. The values are compile-time constants, so there is nothing to test at runtime. The check is that the project still compiles and that lint reports no new API-level warnings. It is also worth grepping for any remaining `SDK_INT` comparisons or `@TargetApi` uses with bare integers in the files not yet touched.